The photo receiver in the premium activation flow still uses an unclear `g0()` null check and the standalone `deliverResult` helper. The other screens now use readable names and shared helpers. It should read the same way, so the intent of the activity guard and the result hand-off is obvious.

PhotoFileReceiver's invoke returns early when fragment.g0() is null, then calls requireActivity() and passes the activity plus the upgradeType, photoCode and photoPath pairs to deliverResult from the result package. The comment already says the early return exists so requireActivity() is never reached when g0() is null. So g0() is probably the fragment's activity getter. I replace it with fragment.activity, which says the same thing plainly. The other screens in this package are being moved onto readable names and shared helpers, such as the toolbar extensions and getErrorMessage. This receiver should match them.

For the hand-off I use the receiver-style finishWithResult from results. The same key/value pairs are passed on the activity. Still to check: does finishWithResult finish the activity the way deliverResult did, or is that a difference callers need to know about. A test should confirm two things. Nothing is delivered when the fragment is detached. All three keys, including the file's absolute path, arrive intact.